In the Radio257257 activity, the field that stores the app's name resource is called `themeIndex`, though it has nothing to do with themes. It is filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` to build the fallback share text. The misleading name makes the share code hard to follow and invites misuse, for example treating it as a theme lookup. The sibling radio activities have the same problem under names like `defaultColor`, `primaryColor`, `accentColor` and `iconRes`. Every activity should name this value for what it holds, and behaviour must not change.

Right now the package-visible int `themeIndex` starts at -1 in the constructor. In the setup method it gets resolved once via `AppInfo.getAppNameRes(this)` when it is still -1. It is then used in two share paths. In each, when `formatNowPlaying` returns an empty string, the text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex))`. So the value is an app-name resource, and the word "theme" in its name is simply wrong. The other activities carry the same value under color or icon names, which is just as misleading.

The fix is a pure rename to `appNameRes`, applied the same way in every radio activity so one name means one thing across the family. I considered dropping the cached field and calling `AppInfo.getAppNameRes` inline at each share site. I'm keeping the field and its -1 "not yet resolved" sentinel instead, because the resolve-once behaviour should stay as it is. The field is package-private rather than private, so something else in the package might read it. Before finishing, I need to search for outside references to `themeIndex` and to the other old names, including any saved-state keys that mention them.

Nothing functional changes. The sentinel check, the initial value, the resource string and the intent setup all stay identical. A test would only need to confirm that sharing with an empty now-playing text still produces the "listening to" message with the correct app name, in each activity.